On the workbench tree, a task set is sometimes flagged as delayed even though all of its member tasks finished on time. A set should only count as late when one of its members is late. Otherwise users see false delay warnings on sets.

When the tree rows are built in WorkBenchFormUtils, the ISDELAY field runs checkIsDelay(checkDetail, date, checkMethod) on every row, task sets included. A set has no planned end of its own, so this check tests the set against a planned end that means nothing for it. The set then shows as delayed even when its members are done in time. refreshDelayStatus is what should mark a set from its children. My fix is to skip the per-row check when taskType is TASKSET and default the set to NORMAL, leaving its marking to refreshDelayStatus. The alternative is to teach checkIsDelay about sets, but that would duplicate the child-based logic.

In the test I mark the member row ROW + 12 as finished on time, with status "c", start 00:30 and end 01:00 on 2025-12-10 against a planned end of 02:00. After a refresh, the set row at index 0 must read "a", meaning not delayed. The existing check follows it: setting the member's fenddaytime to 86400 makes the member late, and the set should probably turn late through it.